The native ad listener is hard to read. Its callbacks are full of statements that do nothing useful: bare getClass() calls on the config and callback fields, a temporary variable holding the error message, and casts of the callback to a second interface. It also imports something only for that cast. Please make these methods plain and readable without changing what callers see or how ad state is updated.

Right now, each of onAdFailedToLoad, onAdImpression and onAdLoaded calls this.adsConfig.getClass() before logging. onAdImpression also calls this.callback.getClass(). Those calls have no effect unless the field is null, in which case they throw a NullPointerException. The failure and loaded paths then cast this.callback to ResultCallback before calling onError. The field is already typed through the LoadCallback import, and that type probably declares onError, so the cast adds nothing except a possible ClassCastException. The ResultCallback import exists only for that cast. I plan to drop the getClass() calls, the temporary string and the casts, and to call this.callback.onError directly. The neighbouring LoggingExceptionHandler and InterstitialLoadCallback get the same kind of tidy-up.

There are two edge cases. First, a null adsConfig or callback no longer fails early in onAdImpression, but the other two methods still dereference callback. Second, a callback that is a LoadCallback but not a ResultCallback now gets the call instead of a ClassCastException. I should confirm that every place constructing this listener passes a suitable object. The ordering stays the same. On failure, the message reaches the callback before AdState.nativeAd and nativeAdLoading are cleared. On load, nativeAdLoading is set to false and onError is called with "loaded". An impression clears only nativeAd. Tests should pin down all three: the message and the later state reset, the "loaded" string after the flag change, and nativeAdLoading being left untouched by onAdImpression.